Channel screen code still calls helpers by their old names: the visible hub tiles lookup on HubSections and the television check on UiHelpersKt. These helpers now live under different names or owners elsewhere in the project, so this file has to call them where they are now, or it stops compiling. Behaviour should stay exactly the same.

ChannelComposables reaches the hub tiles for column 1 through HubSections.getVisibleTiles(isSeries) and asks UiHelpersKt.isTelevision(composer) whether it is on a TV. It does this in two places: once to set the panel's isTelevision flag, and once to decide whether to draw the bottom-centre hint when info is visible and the list is not. The helpers it should use instead are HubSections.visibleTiles(isSeries) and ReminderUtils.isTelevision(composer). So the job is to point each call site at the new name. No call logic, argument or condition changes. I still need to check that both targets exist with the same signatures and return types, since the tile path casts through ListUtils.getOrNull to HubTile2.

I'd rather not add forwarding aliases under the old names, because that keeps two entry points alive. I also need to search the rest of this file for any remaining reference to the old names. A test should confirm that tile clicks at column 1 still reach viewModel.onTileClicked, and that the hint still appears only on TV when info is visible and the list is hidden.